The dashboard's public availability flag is always true once the activity has started, even after the dashboard is paused, stopped or destroyed. Code that checks the flag cannot tell whether the dashboard is actually in the foreground. The flag should be true only while the dashboard is started or resumed, and false after it leaves the screen or is torn down.

Right now DashBoardActivity sets DASHBOARD_ACTIVITY_AVAILABLE to true in onStop, onPause and onDestroy, the same value that onStart and onResume set. Its doc comment even says it is set to true by every lifecycle callback. So once the activity has started, the flag never goes back to false. Whatever reads it, probably something outside the activity that decides whether to update or launch the dashboard, will think the dashboard is live after it has gone to the background or been destroyed. This looks like copy-paste from the start and resume callbacks.

The fix is to set the flag to false in onPause, onStop and onDestroy, and to rewrite the comment to describe that contract. I'll leave the separate active field alone and will only check that it isn't meant to be the same thing. The sequence matters: pause is followed by resume, and stop by start, so the flag returns to true whenever the activity comes back. A test should drive the activity through its lifecycle and check the flag after each callback, including a pause followed by a resume. I'll also check callers for any that relied on the old always-true behaviour.